The background tasks that persist ad and group lists still go through the old GagaModuleHelper facade for the local database and main-thread posting. Callers should move to the module's current entry point for those services so the old facade can be retired and every call site stays consistent.

Today AdListSaveTask.run gets the local database from GagaModuleHelper and runs a transaction with an AdGroupBuilder. It then posts an AdListUpdater through GagaModuleHelper.runOnMainThread, so the model only changes on the main thread. Nothing in that flow is wrong. The issue is that the facade is being replaced across the codebase. GroupSearchPersistTask, FullListApplier, the forum views and GroupListManager all move to Ln in the same sweep, and leaving this class behind would keep the old import alive.

I'm only switching the import and the two static calls to Ln.getLocalDb() and Ln.runOnMainThread. I'm not wrapping them in a local helper, because other call sites use Ln directly. The transaction and the main-thread handoff keep the same order and arguments. I still need to check that Ln's versions behave the same way, returning the same database and posting rather than running inline. A test should confirm that the updater receives the list built by the transaction and that it runs on the main thread.